The app-start test seeds its connection settings by hand. It opens the "connectionSettings" preferences itself and writes the loopback broadcast and default-server hosts inline. This duplicates setup that the loopback helper probably already owns, so the two can drift apart. I want the test to take its base settings from that shared loopback setup and keep only its own specific values.

Right now `start()` calls `RuntimeEnvironment.getApplication().getSharedPreferences("connectionSettings", Context.MODE_PRIVATE).edit()` directly. It writes connection type, host and port, server host and port, and credentials and device id. It also writes `apbroadcasthost`, `usbbroadcasthost` and `defaultserverhost`, all set to 127.0.0.1. Those three are generic "everything points at loopback" values rather than anything this test cares about. `Loopback.settings()` probably returns an editor on the same preferences file with those hosts already filled in. I still need to confirm that before relying on it.

So I build the chain from `Loopback.settings()` and drop the three loopback host puts. I keep the test-specific values: `start.type`, the ports 4242/4243, user/pass and `gimbal1`. The trailing `apply()` stays. Once `Context` is no longer used, its import goes. The main edge case is a `Loopback.settings()` that commits eagerly or returns a fresh editor that clears keys. Either would change what persists. A run should confirm that MainActivity and PlayActivity still connect to the loopback ports.